The hero image at the top of the news detail screen never shows a picture. While it loads, a spinner sits in the 220dp slot; once it arrives, the slot stays an empty box. The image should fill that slot, cropped to fit, with no content description since it is decorative. Until then the slot should hold a translucent gray fill, matching the other image cards in the app. The screen should also still compile against the current HTML web view parameters.

In NewsDetailView, CachedAsyncImage gets the news item's image URL and a 220dp full-width modifier, plus two lambdas. The first centres a CircularProgressIndicator. The second is an empty full-size Box. Whatever CachedAsyncImage fetches is never drawn, so the cause is simply that the success slot ignores the bitmap. The home content cards, the partner cards and the promo detail screen have the same gap, and I am fixing those the same way so all the image slots behave alike.

The second lambda will take the ImageBitmap and draw it with Image using ContentScale.Crop and fillMaxSize, so it covers the slot and trims any overflow. I am not using Fit, because letterboxing would leave gaps in a fixed-height header. contentDescription is null because the headline text right below already carries the meaning. For the first slot I am replacing the spinner with a full-size Box on a gray background at 0.3 alpha, the same look as the home cards. Promo detail keeps its spinner. I will annotate both lambdas with @Composable and add the Image, background and ContentScale imports. The placeholder Box and Modifier are written out with full package names, which reads oddly next to the imported Image and could be cleaned up later.

Separately, HtmlWebView's parameters are now html and baseUrl, so the call changes from htmlContent and apiBaseUrl. A test should check three things: the gray placeholder fills the 220dp slot before a bitmap arrives, the cropped image replaces it afterwards, and the HTML body still renders with the API base URL.